The pie chart view fails to compile. The centre-text sizes for the first line, second line and percent sign are not Float, so they can't be assigned straight to a Paint's text size. The view should build again and draw its labels at the configured sizes.

In the drawing code, PieChartView makes a paint for each label: con1 centred, con2 left-aligned, and the percent sign. It assigns con1Size, con2Size and con3Size directly to that paint's textSize. Paint.textSize takes a Float, and these size properties are probably declared as Int, likely because they are read as pixel dimensions or changed elsewhere. Kotlin does not widen Int to Float on assignment, so these three assignments are type errors.

The smallest fix is to convert at the use site with toFloat() and leave the properties' types alone. Retyping the properties to Float would ripple into whatever sets them, and those setters still need a look. Pixel values convert from Int exactly, so the rendered size does not change. Other places that read these sizes should be checked for the same mismatch. A test should confirm the view compiles and that each paint's textSize equals its configured size.